Daily monitoring records can't be kept on the device today. The model class already has a DAO that reads and writes it, but Room doesn't recognise it as a table. Make daily monitoring rows storable locally so the DAO works and the data survives offline.

DailyMonitoringModel extends Responses and plays two parts. It is the response wrapper, holding a list of itself under "dailymonitoringmst" in mData. It is also the row type the DAO in this file reads and writes. It is a plain class today, with no Room annotations. That means Room has no table for it, and the DAO's queries and inserts have nothing to bind to. I'll mark the class as an entity with the table name daily_monitoring. The existing autoId becomes an auto-generated primary key, so inserts don't need a server ID.

mData is a self-referencing list that Room can't store as a column. It needs @Ignore; a type converter would make no sense for a nested list of rows. Fields inherited from Responses probably get mapped too, so those need a look. The entity also has to be listed in the database class, probably with a version bump and a migration. That lives outside this file. A test should insert rows and read them back, checking that autoId is generated and that the other fields round-trip.